When the in-app browser opens a Twitter or YouTube link, the extra that the screen loaded is not cleared from its intent afterwards. The key removed for Twitter is misspelled, and the one removed for YouTube is not the URL extra that was loaded. Stale values can then linger on the intent and lead the screen to load the wrong page later. Once a link is shown, its extra should be cleared.

In WebViewActivity, each branch checks a value (twitter, fb or ytd), shows a toast, loads the matching URL into webView, sets the action bar title, and then tries to clear the extra. The Twitter branch calls removeExtra("twiiter"), which is a typo and probably matches no key, so nothing is removed. The YouTube branch removes "ytd", but the page actually loaded comes from youtube_url. Because the loaded URL extras stay on the intent, a later pass over the intent can still see them and reload an old page.

I am changing both calls to remove "twitter_url" and "youtube_url", the keys the URLs are probably read from. Callers probably send the URL under those names in other files, so I need to confirm that the keys match exactly. The Facebook branch's removal call also needs a look so it follows the same rule. A test should open the Twitter link and then check that the intent no longer holds twitter_url, and do the same for YouTube with youtube_url.